In the article list rows, the small tag badge shows the article's summary text instead of its tag. So any article with a summary hides its count, and the badge repeats the description line. Rows should show the article's real tag, and fall back to the count only when the tag is empty.

Right now `bindArticle` checks `article.getSummary()`, and when it is non-empty puts that text in `tagView` and hides `commentNumView`. But `desView` already shows `getSource()`, which reads the same summary field. The `Article` bean now keeps a separate `tag` field, and that field is what the badge should reflect. `PriceArticleViewHolder` and `InfoPageArticleViewHolder` make the same mistake in their hot/rec/new icon switch. I am switching all three to `getTag()` rather than adding a new accessor, because the bean already provides one. The comments need updating to say "tag" as well. An unknown tag value still leaves the icon visible with whatever image it had.

At the same time, the item-view method `getKind` becomes `getType`, so it matches `Article.getType()`. Every holder, including the new big-picture row, has to implement the renamed method. Callers of the interface probably need a look too. Tests should check three things: an article with a tag but no summary shows the badge and hides the count; one with a summary but an empty tag shows the like count; and the price and info-page icons follow the tag value.